FaqLayout reads its custom XML attributes by hard-coded positions (0–3) in the styleable array. It depends on the attribute declaration order, so reordering or adding an attribute silently swaps title, description and layout. The attributes should be read in a way that doesn't break when the declaration changes.

Right now the FaqLayout constructor pulls the top title, title, description and content layout resource out of the TypedArray using literal indices 2, 1, 0 and 3. A comment warns that these must match the order in R.styleable.FaqLayout. That coupling is the problem. The generated array is ordered by the build tooling, so adding an attribute to the declare-styleable, or renaming one, can shift positions. The wrong string then shows up in the wrong view, or getResourceId returns something unintended, and the compiler says nothing.

The fix is to use the generated index constants such as R.styleable.FaqLayout_faqTopTitle and FaqLayout_faqViewLayout. These always track the actual position, and the fragile comment can go. The default of 0 for the layout resource stays. FaqIndicatorsLayout has the same pattern, so I'll apply the same treatment there. A check should inflate the view with all four attributes set and confirm each one lands in its intended place.